The attachment upload dialog, like several other dialogs and bottom sheets, crashes when Android tries to recreate it, for example after a rotation or when the app is restored. These dialogs should survive being recreated instead of taking the app down.

Right now AttachmentUploadDialogFragment only has a constructor that takes a DialogCloseListener. The framework rebuilds fragments through a no-argument constructor, so recreation probably fails with an instantiation error. I'm making the listener nullable with a default of null. Because every parameter then has a default, Kotlin also generates a no-argument constructor, which the framework can use. In uploadNext, once currentIndex reaches attachments.size, the dialog calls onAttachmentsSaved through a safe call and then dismisses. SparePartSelectSheet, DefectEditDialog and MeterReadingDialog get the same treatment. A cleaner fix would be to deliver results through the fragment result API or look up the host. That touches every caller, and this keeps current callers unchanged.

The edge case is that a recreated dialog has no listener. It still finishes and dismisses, but the caller never receives the result. That is a known gap rather than something wanted, and it may need a follow-up with a result-based handoff. The other dialog-like fragments in the project still need a check for the same constructor pattern. A test should recreate the fragment, for example with FragmentScenario, and assert that it does not crash. It should also show that finishing the uploads with a null listener dismisses the dialog without throwing.